The GraphQL request contract now exposes the query text and its hash as read-only properties, not getter functions. EnergyLabelQuery and the other request classes no longer fit that contract. They need to conform again without changing a single character of the query text or hash they send.

EnergyLabelQuery currently overrides getQuery() and getHash() as functions. This probably worked only because GraphQlRequest declared them as Java-style getters. With the interface moving to Kotlin properties, those functions no longer override anything. Every implementer has to override query and hash instead: ProductWarrantyQuery, WarrantyQuery, FavoritesListQuery, the price, image and financing queries, and the rest. Any other implementer in the project still needs a look.

I use a custom getter rather than an initialised property. None of the sibling classes build their text from constructor vars. A backing field would also add the strings to the Serializable state. A getter keeps them computed on access, like the old functions. For EnergyLabelQuery the text is a fixed literal with escaped dollars, so either form would work, but the getter keeps the classes uniform. The literal and the hash "076a0afea0e9777103cf7b2c799eeefe" must stay byte-identical, since the hash probably identifies a stored query. A test should pin query and hash to the exact previous strings. It should also check that Java callers can still reach them through getQuery() and getHash().